The per-network probe interface is called NetworkInfo2, and its getConfig returns the type util.ChannelUrl. Both names are unclear and do not say what they represent. Every ad-network probe, MobFoxProbe among them, should use clearer, consistent names so the probe contract is easier to read and maintain.

MobFoxProbe implements NetworkInfo2. Its getConfig override returns util.ChannelUrl and then runs the counter arithmetic on stateY and stateX. The interface name tells a reader nothing about its role. It declares getNetworkName, getSdkClass, getConfig, createAdapter and getSdkVersion, so it describes a probe for one ad network. The util prefix on the channel URL type is just as unclear. I am renaming the interface to NetworkProbe and referring to the type as ContentUrl.ChannelUrl. I am not adding an alias or keeping the old names, because a half-finished rename would leave two names for one contract.

In MobFoxProbe only the implements clause and the getConfig return type change. The body stays as it is. Every other implementer has to change the same way in the same step, or the overrides will no longer match the interface. That covers FuseNetworkInfo, CloudTechProvider, AdManagerProbe, YouAppiAdapter, OpenXProbe, AppTrackerAdapter, TapjoyAdapter, PresageProvider, InMobiNetworkInfo, FyberNetworkInfo and the nested HeyzapNetworkInfo inside CacheStats. In TapjoyAdapter, PresageProvider, InMobiNetworkInfo, FyberNetworkInfo and HeyzapNetworkInfo the constructor calls change too. Callers that hold probes through the old interface name probably need updating as well, and I still need to search for them. The main check is that the build compiles. Beyond that, a test should confirm that getConfig on each probe still returns the same values as before.